The customer profile screen's helper classes do not line up with the screen they serve. These are the alias and account observers, the error-retry and save click listeners, and the primary-account dialog. They expect state and entry points the fragment does not offer, so this part of the app cannot work as intended.

The save button should see the loaded profile, including its gender and SMS language. The alias observer should be able to redraw the accounts list. Confirming a primary account should close cleanly and reload the accounts. The error path should be able to request a new one-time code.

Today, when the profile request comes back as ProfileRepository.CustProfileResult.Success, the fragment keeps the CustProfile in custProfile and fills the name, mobile and e-mail views. It keeps nothing else. The save listener needs three things: the profile reached through a body/data path, the gender code, and the SMS language code. None of these exist on the fragment, so the listener has nothing to read. The companion object offers only getAccountViewModel, yet the observers also need to redraw the accounts. The fragment also lacks several things the helpers use: a place to hold the AccountsAdapter that MyProfileAccountsObserver builds, an owner object for the action click listener, and a CommunicationListener for the primary-account dialog.

The helpers are Java and read fields directly, as in value.a2AResponse. So I expose the new fragment state as @JvmField rather than through Kotlin properties. I also add a @JvmStatic updateAccountList(fragment) to the companion that forwards to the fragment's own updateAccountList, which matches how getAccountViewModel is already reached. For the profile, I wrap the loaded CustProfile as GetCustFileResponse.Loaded(Body(Data(profile))). That gives the save listener the shape it walks, and I avoid reshaping the listener around custProfile. The dialog's confirm listener can stay a no-op. The dialog dismisses itself, and MyProfileAccountPrimaryObserver is what reloads the accounts. ActionHandler only carries the fragment, so the click listener can reach its view model to send a new code.

Edge cases: the profile in the result may be null. In that case genderCode and smsLanguageCode fall back to empty strings, and the wrapper holds a null profile inside. Before any load, profile defaults to a Loaded with no body, so readers must handle a null body. The language comes from profile?.languge, and that spelling must be kept. accountsAdapter starts null until the accounts observer sets it.

Other parts have to move with this. AccountViewModel needs the aliasesResponse and accountAliases LiveData, a refresh that reloads the accounts, and sendNewToken with its sendTokenResult. The alias and account data classes need @JvmField on the fields Java reads. The observers have to match the OtherResult variants Success and Failure and use their getters. A test should check the following after a Success result. genderCode and smsLanguageCode should equal the profile's gender and languge. profile.body.data.custProfile should be the same object as custProfile. A null profile should leave both codes empty. The static updateAccountList should reach the fragment's method.